Several classes each create their own private thread pool just to launch small AsyncTasks such as the cart count refresh after confirming an order. These pools keep idle threads alive for the life of the app. Background tasks should share one common pool instead, while still running in parallel.

After a successful confirmation, OrderCartConfirmTask starts a CartCountTask on FOLLOW_UP_EXECUTOR, a static ThreadPoolExecutor with 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its 3 core threads, so the 100 does nothing. Those core threads are also probably never released once they start, because the 0 ms keep-alive only covers threads above the core count. main, ContentSetupTask, DetailLoadCallback and EvaluationActivityResultHandler each build the same kind of pool, so the app keeps several sets of idle threads for what is light background work.

I could gather these into one shared custom pool in a common class. But AsyncTask.THREAD_POOL_EXECUTOR already exists for this, is shared across the whole process, and still runs tasks in parallel like the pools it replaces. Its sizing and queue limits differ from the current pools, so bursts such as many PicUploadTask uploads still need a look. Before Honeycomb the code keeps calling execute(). This class extends AsyncTask, so it probably needs no new import, but the other files do. A test should check that the follow-up CartCountTask still runs off the main thread after a successful confirm, and that no per-class pool threads stay behind.